The invites test forces a manual layout of the normal invites list before it long-presses 王五's row. That hides whether the screen's real layout actually shows the row and the popup's confirm button. The test should rely on the real layout and assert that both are visible before clicking them.

Right now the test calls normal.layout(0, 0, 320, normal.getHeight()) before it looks up 王五's row. It then walks up the parent chain to R.id.meeting_person_layout and long-clicks it. Laying out the list by hand with a fixed width of 320 means the test can pass even when the list would never lay out its rows on its own, or would give the row no size. Clicks also go through performLongClick and performClick. Those fire on views the user could not see, so the test proves less than it seems to.

I'll remove the forced layout and let the activity's own layout run. After finding the row, I assert wang.isShown() and wang.getHeight() > 0. After the popup opens, I assert that btn_delete isShown() before clicking it. Checking visibility is better than re-laying out at a chosen size, because it pins down what a user would see. If the row ends up with zero height, the test now fails loudly instead of passing quietly. Nothing else needs to change.